The full-screen player's programme-guide (EPG) request is written against an HTTP layer reached through opaque single-letter package names, with a chain of casts and callback overrides named `c`, `g`, `b` and `e`. Nobody can tell which callback handles success, cached data or errors without digging. The same cleanup is happening on the other EPG screens, so this one should match them.

The player should use the OkGo networking library's normal, readable API directly. Behaviour must stay the same:
- the same cache-first policy, cache key and seven-day lifetime;
- the same request tag;
- the same handling of fresh, cached and failed responses.

Right now the EPG lookup in `FullScreenPlayerActivity` builds the URL from `AppConfig.epgUrl` and logs the channel order and URL. It then creates a request through `b.d.c.a_2.c(epgUrl)` and wraps every chained call in a cast back to `b.d.c.k.a_2`. The chained calls are `.v(this)`, `.c(IF_NONE_CACHE_REQUEST)`, `.b("new_" + epgUrl)` and `.d(7 * 24 * 60 * 60 * 1000L)`. Finally it calls `.f(new EpgCallback(epgDate))`. `EpgCallback` extends `b.d.a.b_2<EpgInfo>` and overrides four methods:
- `c` and `g` read `response.a()` and either fill or clear `epgItems`;
- `b` clears `epgItems` and logs an error;
- `e` only calls super.

From context these are tag, cache mode, cache key, cache time, execute, and success, cache-success, error and start. None of the names say so, and the `import b.d.c.k.c.d` exists only for the `onStart` signature.

The need is readability and consistency. The other EPG code is moving to `OkGo.<EpgInfo>get(...)` with `tag`, `cacheMode`, `cacheKey` and `cacheTime`, followed by `execute`, and a `JsonCallback<EpgInfo>` in `app.util`. This activity should follow the same shape so the EPG paths can be read side by side.

I could keep the explicit casts and just rename things, but `OkGo.<EpgInfo>get` returns a typed `GetRequest<EpgInfo>`. Its fluent setters keep that type, so the casts go away. I'll hold the request in a `GetRequest<EpgInfo>` local and then call `execute`, the same way `SevenDayEpgDialogFragment` does.

The callback becomes `JsonCallback<EpgInfo>` and its overrides map as follows:
- `c` becomes `onSuccess`;
- `g` becomes `onCacheSuccess`;
- `b` becomes `onError`;
- `e` becomes `onStart(Request<EpgInfo, ? extends Request>)`;
- `response.a()` becomes `response.body()`.

The method bodies stay as they are. I should check that `JsonCallback` parses the body into `EpgInfo` with the same JSON handling the old base class used. If it doesn't, every response would land in the null branch and the guide would silently clear.

The edge cases are mostly about caching. The key must stay exactly `"new_" + epgUrl`; otherwise entries already on disk would be missed and each channel would refetch once. `EpgInfoListView` and `EpgCache` also use the `"new_"` prefix with the URL, so keeping it lets them keep sharing entries. The seven-day lifetime stays written as the same `long` expression. `IF_NONE_CACHE_REQUEST` means a cached hit goes to `onCacheSuccess` and skips the network, so that path has to keep populating `epgItems`. A null body or null `getEpgList()` still clears the list. The tag stays `this`, so any cancel-by-tag for the activity still matches. I still need to check where that cancellation happens. Whatever lies between the two response handlers and the `onError` body stays as it is.

Beyond this file, the old imports go and the OkGo imports come in: `OkGo`, `CacheMode`, `Response`, `GetRequest` and `Request`. The other EPG screens are being converted alongside. After that, I need to confirm nothing else still references the old `b.d` classes before they can be dropped.

A test should pin down three things:
- a first request reaches the network, and a second request for the same channel and date is served from cache under the `"new_"` key;
- a valid response fills `epgItems`;
- a failing URL clears `epgItems` without crashing, so the player bar shows the channel with no programme info.